Several conversions in the gson utilities break on record shapes we now use. When a temp-table record class holds a child object, both the JSON parameter export and the return XML trip over the child's flattened properties instead of writing the record's own fields. Reading HTML-form JSON also fails when a setter takes an Integer, when a field is an enum given by its name, or when a field is a map of lists of objects whose keys need setters. All of these should convert cleanly, and the test suite should cover each case.

The tests in GSONUtilsTest are where I pin this down, but the fixes sit in GSONUtils, CustomJsonDeserializer and the CallerRecords fixtures. Today, convertToJson and generateReturnXML loop over every ClassPropertyGSON for each record and call its getter on the record. When a record class has a child object, its properties are probably flattened into that same list, and their getters belong to the child class, not to the record. Calling them on the record goes wrong. Inside both loops I plan to skip any property whose getPropertyClass() does not accept the record through isInstance. That keeps the record's own columns and leaves the child's out. I could try to walk into the child and read its values, but that would change the output format. Nothing so far asks for that, so skipping is the smaller and more predictable step.

On the reading side, CustomJsonDeserializer picks the class for a generic field by taking the first type argument. For List<AddressDTO> that works. For Map<String, List<PhoneDTO>> it lands on String, so the PhoneDTO adapter, and with it the setDigits setter, is never registered. I plan to follow the last type argument, and to keep going while the type is still parameterized. That handles both the value side of a map and nested lists. Taking the last argument is right for maps because the key is the String and the object we care about is the value. For a plain List it is the same as before, since there is only one argument.

After Gson fills the fields, callSetMethods runs on whatever element came in. An enum value such as "CLOSED" arrives as a primitive, not an object, so looking for keys on it makes no sense and probably throws. I plan to call the setters only when json.isJsonObject() and leave every other element to Gson. I need to check that this guard does not skip anything that currently depends on setters running for non-object input. Arrays go through the list path, so I expect nothing does.

Setters are matched to a JsonElement getter by concatenating "getAs" with the parameter's simple type name. For Integer that gives getAsInteger, which JsonElement does not have, so the lookup throws, the error is printed, and the key is skipped silently. The age would simply stay null. JsonElement names that getter getAsInt, so Integer needs mapping to "Int". Other wrapper names such as String, Long and Boolean already line up.

The fixtures need PatientDTO to gain an Integer years field fed by setAge, a VisitStatus status field, and a Map<String, List<PhoneDTO>> phones field. PhoneDTO needs a number field set through setDigits, and VisitStatus needs OPEN and CLOSED. I should also update the class comment on PatientDTO to mention age.

The tests should pin each behaviour. In the convertToJson test, add a third OrderDTO temptable parameter with orderId 9. Its record must carry "order-id" as 9 and have no "item" key. In generateReturnXML, add a ttOrder output whose register has orderId "9" and no item child. The existing person assertions stay as they are. In fromHtmlJson, extend the patient JSON with age 40, status "CLOSED" and a phones map. Then assert years is 40, status is VisitStatus.CLOSED, and the first home phone's number is "5581". That last value proves the nested generic resolution reached PhoneDTO.